The table tests confirm that views exist and report themselves as shown, and that clicks work. They never confirm that what the player needs actually sits inside the window. A hand, deck, seat, tourney bar, results list or button could be laid out off screen, and every test would still pass. Clicking a view programmatically also works whether or not a person could reach it.

Each check that matters in the table activity's tests should also require those views to lie within the window. Taps should only go through when the target is visible there.

Today these tests act on views by finding them under tableScreen or meldScreen and calling performClick. That goes through even when the view lies beyond the window's edge. The checks that exist mostly rely on isShown. That only says the view and its parents are visible. It says nothing about where the view sits.

A layout change could push the joker, the results list or the "I am back" button out of reach, and nothing would fail. What I need is a check on geometry: each view's bounds must fall within the window. The project has an InWindow helper with an assertInWindow that takes a set of views. The companion AtTheTable harness is gaining a tap(id) that idles, asserts the view is in the window, and then clicks. It is also gaining assertTableInWindow, which covers the hand's cards, the decks, the joker and every seated player. I'll use those rather than repeating bounds arithmetic in this test class.

Where a test pressed a table control through findViewById(...).performClick, I'll switch to mAt.tap. That covers exit_btn, show_iv, meld_yes_btn and sc_btn. The shadow dialogs' yes_btn clicks stay as they are, because those buttons live in a dialog window and not on the table screen. The IamBackFragment button lives in a fragment view reached through getFragmentByTag, so mAt.tap by id on the screen may not be the right lookup. There I'll keep the fragment lookup, assert that `thrown` and the button are in the window, and then click.

Timing is the main edge case. Layout has to settle before bounds mean anything, which is why tap and assertTableInWindow idle first. After the correction offer closes, I'll wait for game_results_view to be shown and call AtTheTable.idle() before asserting that the results list and close button are in the window. For the tourney details, expandTourneyInfo animates or inflates lazily. So I'll wait until rank has a nonzero height and collapseTourneyInfo is shown before checking rank, the entry fee and the prize. The bar itself, the level, the level timer and the tourney id get checked earlier, while the timer is still counting.

In the opening test, once the joker shows, I'll call assertTableInWindow. I'll also check that table1Btn and add_new_game_layout sit in the window beneath the table. table2Btn should be GONE, since with one table the free slot's button hides. That pins down the bottom bar's layout for a single table.

Other files move the same way. TableTurnsTest waits for the joker as well as 13 cards, because the stack arrives in its own event after the deal. It also asserts the table in the window and taps through the harness. Its extra-time test relies on tap instead of a separate isShown check. I need InWindow imported here. The tests should pin down that every interaction a player makes at the table lands on something inside the window. They should also pin down that the key displays do too: the seats, the hand, the stack, the tourney bar and its expanded details, the results, and the "I am back" prompt.